The app test only confirms that the newer app graph is built when the application starts. The older com.cysatro.webcams component provider also has to be initialised at startup, or its screens probably break when they inject dependencies. The test should fail if that initialisation is missing.

Today WebCamsMainActivityTest checks that the running application is Webcams, that Webcams.onCreate ran (osVersion is set), and that ComponentManagerImpl holds a built component. Webcams.onCreate is also getting a call to ComponentProviderImpl.getInstance().initAppComponent, because the older com.cysatro.webcams classes need their graph. HofTimelinePresenterImpl, which now injects PreferenceStore, is one example. Nothing in the test checks that second graph, so dropping or reordering that call would go unnoticed until a legacy screen fails at runtime.

I am adding one assertion beside the existing graph check: ComponentProviderImpl.getInstance().getAppComponent() is not null once the app is up. Placing it before the launcher intent is resolved keeps the startup checks together and means the failure points at app setup, not at an activity. Checking non-null is enough. Testing individual bindings would duplicate the component's own tests, so the assertion only pins down that both graphs exist after Application.onCreate.